If you submit an e-voucher delivery order a second time after an earlier submission, and the second reply is missing or cannot be parsed, the screen can act on the first order's stale success code. It may then move to the confirmation screen or show the out-of-stock dialog. Each submission should be judged only by its own reply. When that reply is unusable, the generic send-failure toast should appear.

In the background task, the code posts the order with sh.postData and then calls paserResult(json). That method reads Output.Success into the activity field Success and swallows any failure, including a null reply or a missing key. Because Success is an activity field that nothing resets, a failed parse leaves the previous run's value in place. onPostExecute then checks "1" (confirmation) and "3" (out-of-stock) against that old value. I will clear Success to an empty string just before calling paserResult, after the post. An empty value matches neither "1" nor "3", so a bad reply falls through to the failure toast.

I am not changing paserResult to set Success in its catch blocks, because every exit path would need to remember to do it. A single reset before parsing covers them all. I will update the doc comments so they no longer say Success is left unchanged and never reset. The web service helper probably also needs its result cleared per request so an old body is not reused; that still needs a look. A test should submit once successfully, then send a null or malformed reply, and assert that the failure toast appears instead of another confirmation.